When a user taps the "btnM" button on the web page opened from the Saizhi template list, the template page always loads for the same fixed saizhi, whatever was actually selected. It should open the template page for the saizhi the user is viewing, so each saizhi shows its own templates.

Inside SaizhiTemplateFragment, the click listener on btnM in webActivity builds an Intent for WebActivity with type "网页". Its URL is AppConfig.h5STATICDOMAIN plus "/saizhi/template", with the user's token. The saizhiId query parameter is written as the literal `${1121}`, a constant inside a template expression. It reads like a test value that was never replaced, so every user lands on saizhi 1121. The fix is to interpolate the fragment's saizhiId there instead.

I'm assuming saizhiId is a property the fragment already has, probably set from arguments when the fragment is created. I still need to check where it is set and that it is filled in before this listener can run. If it can be null or a default such as 0, the URL would carry that value, so I should confirm it is always present. Nothing else needs to change. A test should open the fragment for a known saizhi, tap btnM, and check that the launched intent's "url" extra contains that same saizhiId and the token.